The person, industry and achievement choosers call the list adapter, its click listeners and the toast helper through short, unclear names such as B, f, W0, A1, k, E1, listener types like w.e_2 and g_2, and ToastUtils.V. These do not match the adapter and toast library's documented API, which makes the code hard to read and probably keeps it from building against the library as declared. I want every chooser to use the library's proper, documented methods while keeping exactly the current behaviour for adding, deleting, refreshing and showing messages.

In this view, setupRecyclerView builds a PersonChooseContainAdapter and registers R.id.delete as a clickable child. Its child-click callback removes the row at the clicked position and pushes the adapter's data back into choosePersonPop. It then checks selectedItems.size() against maxCount to decide whether the add button shows. setOneSelectData and the bulk-add path append to selectedItems, refresh the adapter and make the same maxCount check. When person data is not loaded yet, a toast says so. All of this goes through B, f, a, W0, A1 and ToastUtils.V, whose meaning is unclear. From how they are used, they map to addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, removeAt, setList and showShort.

I am switching straight to those library calls instead of adding a wrapper layer. This is a rename, not a redesign. ChooseIndustryPop, ChoosePersonPop and SelectAchieveView need the same treatment, and in the two pops k becomes setOnItemClickListener, E1 becomes setNewInstance, and the imports move to the library's listener interfaces. Other callers still need a search. popupView.J() stays unclear, and I leave it alone unless I can pin down its meaning with confidence.

The subtle part is list identity. selectedItems is handed to the adapter at construction and then passed back through setList. Whether setList treats that as a no-op, or clears the list and copies it back, needs a look. So does whether removeAt changes selectedItems itself, because the maxCount check reads that list. Tests should confirm three things. Deleting a row removes it and brings back the add button once the count drops below maxCount. Adding up to maxCount hides the button. The "not loaded" toast still appears.